The "my comments" list shows each comment and its time, but it never shows who wrote it. The row's name, level and avatar stay blank. The comments answer from the server does carry the writer. Each row should show that writer's name, their level and their avatar, so the list looks like the other comment lists.

Right now the Doc class in MyCommentsBean reads _id, the counts, isLiked and the other plain fields from the JSON. It ignores the "_user" object, so the adapter has nothing to fill the name, level and avatar views with. I'll add a nested User type that holds name, level and an avatar FileBean. I'll read it with Json.object, the same way Comic is handled. That keeps the bean a typed object instead of giving the adapter raw JSON, which matches the rest of this class. When "_user" is missing, get_user returns null. The avatar can also be missing, so it should be null in that case too.

The adapter then needs to bind the name, "Lv." plus the level, and a Glide load of the avatar. It must fall back to empty text and the placeholder avatar when there is no user or no avatar. The layout probably needs to have those view ids. A test should check that a Doc with no "_user" gives null, that a user with no avatar gives a null avatar, and that name and level parse.